Helper classes for the photocopy screen, and others like it, cast `activity.mViewDataBinding` to the concrete binding class on every access and wrap simple statements in pointless `activity.let` blocks. The result is noisy and fragile. The code should read directly through a typed binding with the same behaviour.

`PhotocopySaveCallback.onConfirm` wraps its body in `activity.let { ... }` without using the lambda parameter. It casts `activity.mViewDataBinding` to `ActivityPhotocopyBinding` to reach `flSticker`, then passes that view to `BitmapSaver.saveViewAsImage`. If a file comes back, it calls `BitmapUtil.scanFile`, and it finishes the activity in every case. The cast is needed only because the binding the activity exposes probably carries a general type. The sibling listeners (show-left, show-right, the Glide listener, the collect tab listeners) repeat a cast to their activity's binding class on every access.

The cleaner fix is to have the activities expose a binding typed to their own layout, probably through a generic base activity; that part still needs a look. Keeping the cast would leave the coupling in place, so I drop the casts and the `let` wrappers in every caller, along with the unused binding imports. The behaviour has to stay exactly the same: a null file skips the scan, and `finish()` always runs. A test should pin down both of those.